The keyboard constructor's parameter names and comment suggest it takes a pixel width and height. It actually receives two keyboard layout choices, a wide one and a normal one. That misleads anyone adding or editing callers. The names and comment should say what is really passed, with no change in behavior.

Today the constructor takes `_wide` and two ints named `width` and `height`. If `_wide` is true and `GSettings.always_portrait_kbd` is false it passes the first int to `MKeyboard`'s constructor, otherwise the second, with `get_key_height(context, _wide)` as the last argument. That second argument of the super call is probably an XML layout resource id, as in Android's keyboard class, though I still need to confirm that in `MKeyboard`. The comment repeats the wrong idea that a width or height is being passed. So the code works, but the names describe the wrong thing.

I'm renaming the two parameters to say they are the wide and normal layout resource ids, and rewording the comment to match. I'm not changing the selection condition, the argument order or the types. The signature stays the same in types and order, so existing callers still compile. I'll still check each caller passes the wide layout first. A test should pin down that a wide keyboard with `always_portrait_kbd` off gets the wide layout, and gets the normal layout when that setting is on.